When saving or updating a candidate's practical test answers fails partway, the method logs the error and returns false, but the partial delete, insert and update work is never rolled back. The save should be all-or-nothing, and the connection should come back in normal auto-commit mode.

The save method in PracticalTestService probably turns off auto-commit on dbConnection before it runs its delete, insert and CIA update statements, since it commits by hand once they finish. If any statement throws, the catch block only logs "Error in SaveOrUpdateCanAnswer..." and returns false. Nothing undoes the statements that already ran, so the candidate's answers can be left half-replaced. Even on success, auto-commit stays off afterwards. If these connections come from a pool, which still needs a look, the next user would inherit that state.

I will roll back in the catch block, guarded by a null check on dbConnection because the failure may come before the connection exists. I will then restore auto-commit there and also right after the commit on the success path. rollback can throw SQLException itself. I will catch and log that so it cannot hide the false result. A test should force an insert to fail after the delete runs, then check that the original rows survive and that the method returns false.